The equals methods in our network response models, PaymentFrequency among them, compare fields through a helper class KotlinIntrinsics that is imported from several unrelated packages (intrinsics, runtime, bc, util). This is inconsistent and fragile. All of these models should use the standard Kotlin runtime's null-safe equality helper, kotlin.jvm.internal.Intrinsics, so the models build against a single, well-known dependency.

PaymentFrequency.equals first checks identity and type. It then compares frequencyType, frequencyDescription, isDefault, duration and payment through KotlinIntrinsics.areEqual, imported from a package named intrinsics. Sibling models import a class of the same name from intrinsics, runtime, bc or util. Prize even calls a method named equal rather than areEqual. Where these helpers come from is unclear, and keeping several copies risks drift. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe object equality and ships with the Kotlin stdlib, so I switch the import and every call site to it. I could instead consolidate on one of the local KotlinIntrinsics copies, but depending on the standard runtime removes the duplicates outright.

The behaviour I need to keep is that a pair of nulls counts as equal, a null against a non-null does not, and anything else defers to equals(). Boxed fields like isDefault still compare by value. The same swap has to happen in DurationAvailable, RechargePayment, PaymentData, ConfigurationPriceData, AccountVoip, Prize and DisableTryAndBuyItem, and in any other files that still use the old helpers. The old helper classes probably become unused and need a look. A test should check that PaymentFrequency equality holds with null fields, fails when any single field differs, and stays consistent with hashCode.